When an audio config arrives after playback has already started, the player only stores it for a video-config step that has already run, so the audio decoder never gets it. Mid-stream audio configs should take effect immediately. Also, audio engine setup currently crashes when no audio format is available.

Right now the audio-config callback posts a runnable to mDispatcher that just assigns the buffer to mAudioConfig. That works before video is configured, because the video config task on the same dispatcher later picks up mAudioConfig. Once mIsPlaying is true, though, that task has already run, so a new audio config sits unused and the audio decoder keeps its old setup. The fix is to branch inside the dispatched runnable. If we are playing, I hand the buffer to mAudioDecoder.configure right away and catch and log any exception so the dispatcher isn't killed. Otherwise I keep storing it as before. Doing this inside the dispatcher keeps it ordered with the other tasks and avoids racing the decoder from the caller's thread.

Separately, the method that builds the audio MediaFormat can end up with a null format. This probably happens when the switch falls through without setting one. It then calls format.getInteger for AMediaCore.audioEngineOpen, which would throw. I guard that call on format != null and still return the format, so callers now see null instead of an exception. Tests should pin down three things: a config received while playing reaches the decoder, a config received before playing is still deferred, and a null format doesn't throw.